The car comment detail screen shows the same hard-coded sample entries no matter which comment was tapped: a few nonsense headings and texts, some with made-up star ratings. It should show the real comment. It should load that comment from the server by the id it was opened with, and show the overall impression text. Each of the eight scored aspects should then appear under its name, in the same order the comment form uses. Without this the detail page is useless, because users cannot read what other owners actually wrote or how they rated the car.

Right now the setup in CarCommentDetailActivity reads the "cId" extra and attaches a CommentReplyAdapter to the list. Then it calls addItem six times with placeholder strings, three of them with a star count. Nothing depends on the server, so every comment looks identical. The list screen is being changed to pass the tapped comment's id as "cId", so here that value is a comment id, not a car type id. I send it to the comment info endpoint as "id". When AppApplication.isLogin() is true I also add userid and userguid, which is probably how the server knows what the current user may see or has done.

I use the existing getDataFromServer helper with OrderCommentResult, in the same style as the other requests in this activity, instead of parsing a raw JSONObject. On error code 0 I assign orderComment from getResults() and call initOrderComment, which already fills the header from that object. Any other code shows the server message as a toast. I leave the network error listener empty for now, so a failed request just leaves the page blank. That is worth a second look later.

The rows themselves belong where the comment is rendered, once orderComment is set, not in onCreate. The code that runs after the reply list is requested is the right place. It first adds "整体印象" with getContent(). It then reads getPointDetail(), which the new submit form builds as eight star values joined by commas in the order 外观, 内饰, 空间, 动力, 操控, 油耗, 舒适性, 安全性. A static POINT_NAMES array in that same order maps each index to a heading. This keeps the form and the detail page aligned without a per-field model. I guard with StringUtils.notEmpty. I stop at whichever is shorter, the split array or POINT_NAMES, so a short string loses nothing and extra values are ignored. Each value is trimmed before Integer.parseInt. A non-numeric value would still throw, so that depends on the server keeping the format.

A test should open the screen with a known comment id and a pointDetail such as eight comma-separated digits, and check for nine rows in order with the right star counts. It should also check that an empty pointDetail gives only the impression row, and that more than eight values are cut to eight. A nonzero error code should produce a toast and no rows.